randomUuid in CommonUtils builds a random version-4 UUID but returns the project's own UuidValue, made through an unrelated text-range helper. Callers should get the standard Kotlin Uuid instead, so the value works with library code without conversions.

Today randomUuid fills 16 bytes from RandomSource.random. It masks byte 6 to set version 4 and byte 8 to set the RFC 4122 variant. It then passes the array to TextRangePacker.uuidFromBytes, which returns a UuidValue. A UUID constructor inside a text-range packer is an unclear place for it, and the result is a type the rest of the code has to adapt. The byte generation and bit masking are correct, so I keep them. Only the final construction changes, to kotlin.uuid.Uuid.Companion.fromByteArray, and the return type becomes kotlin.uuid.Uuid.

I write the fully qualified name because the unnamed package probably has its own Uuid type, which the bootloader scanner now imports. An unqualified name would likely resolve to that type instead. fromByteArray needs exactly 16 bytes, and the array is always that size. The Kotlin Uuid API may need an opt-in depending on the Kotlin version, so that still needs a look. Every caller that expects a UuidValue from randomUuid has to be updated. A test should check that the version nibble reads 4, that the variant's top bits are 10, and that repeated calls give different values.